Text on screens such as the submissions list, the home screen status, the tenant setup steps, the document slider and application details is set through a helper with an unclear, meaningless name, and click tracking goes through the same helper. Nobody reading these screens can tell what the call does without digging into it. Please move every such call onto a clearly named, readable view helper in a sensible package, so the code says "set this text" or "track this click". What users see, including every status and button label, must stay exactly the same.

In the submission adapter's row binding, every piece of visible text goes through `Pc.b_2.o(view, string)`: the address line, the status text for each of "accepted", "invite", "incomplete", "pending", "rejected" and "draft", the action button label, the default status for an empty status, the created-date line, and the capitalized submission type. Elsewhere, `Pc.b_2.c(view)` is called at the top of `SubmissionItemClickListener.onClick`. The names `Pc`, `b_2`, `o` and `c` are unclear, and that is the whole problem. A reader has to leave the adapter to learn that `o` probably sets a view's text and `c` probably records a click on a view.

I want each call to read as what it does, so I route them through `views.ViewUtils.setText` and `views.ViewUtils.trackClick`. An alternative the code itself suggests is calling `TextView.setText` directly at each site. I am not doing that, because the existing helper may do more than a bare setText, and I would have to check that before dropping it. Keeping one wrapper with the same signature, a view and a string, keeps each call site a one-for-one substitution. It also leaves a single place to adjust if the behaviour ever needs to change. I use the fully qualified `views.ViewUtils` so that I don't have to touch the import lists of many files, and so the call can't collide with a same-named class already imported.

The adapter's logic has to stay exactly as it is. That covers the order of the switch cases and the `break` placement after each type check. It covers the draft branch checking `linkedPrequalificationId` before `screeningComplete`, and the colour, divider and icon changes made through direct view calls. It also covers the resource arguments, including the raw integer `2131886627` used for the incomplete status and the `R.string.exe_date_created` date format. Only the text-setting call changes. The same goes for the other callers: the pending status in `DraftsListener`, the dialog title, message and button labels in `SubmissionItemClickListener`, and the step texts in `CurrentTenantSetup`. It also covers the page counter in `SliderPageChangeListener`, which runs on every scroll step, and the description label in `CustomApplicationDetailActivity`. More files use the old helper, so I need to search the whole project for `Pc.b_2` and convert every `o` and `c` call.

The `views.ViewUtils` class has to provide `setText` and `trackClick` with the same semantics as the old methods. I still need to read what `Pc.b_2.o` does with the view types it is handed. The adapter passes both `TextView` fields and the `actionButton`. `CurrentTenantSetup` passes status icons, and `SubmissionItemClickListener` passes plain `Button`s. So the new `setText` must accept whatever common type the old one accepted. Once nothing references `Pc.b_2`, I can consider whether it is still needed at all, but that needs a search first.

The edge cases are about preserving output. A recycled row must still get fresh text for every field it sets. An unknown non-empty status must still leave the status text and button as they were. An empty status must still show the default text. Because the date and type lines run after the switch, they are unaffected by which branch ran. None of these paths depend on the helper's name, so a faithful wrapper keeps them intact.

For tests, I would bind rows for each combination of status ("accepted", "invite", "incomplete", "pending", "rejected", "draft" with and without a linked prequalification, and draft with screening complete) and type ("application", "prequalification"). The status text, button label and visibility should match what they were before. The date string and capitalized type line need the same check. For the click listener, I'd assert that tracking still fires before the mode switch and that the delete dialog's three labels follow the screening-complete check. A small unit test of `setText` itself should pin down that the view ends up showing exactly the given string.